The COD tip confirm dialog loses its data when the system re-creates it, for example after a rotation or process death. The image and text come back blank because the COD and message exist only on the instance built by `newInstance`. A re-created dialog should show the same COD image and the same text as the original. Users should not see an empty confirmation prompt. The Java variant of this dialog should behave the same way.

Today `newInstance` creates an empty `Bundle`, sets it as the arguments, and assigns `codObj` and `content` only as fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments. Those fields therefore come back as null and "". The view setup then skips `ImageUtils.loadImage` because `codObj` is null and puts an empty string into `textContent`. The existing comments already admit this. The fix is to put both values into the arguments bundle and read them back during view setup, before the image and text are bound. `CODObj` is not Parcelable as far as I know, so I serialize it to JSON with Gson instead of adding Parcelable to a shared model. I still need to confirm that Gson is available to this module and that `CODObj` round-trips cleanly, especially `image_profile`.

There is one edge case in this Kotlin version. A null `codObj` serializes to the string "null". Reading it back gives null, which the existing `?.let` guard already handles. Values read from arguments overwrite the fields, and that is harmless because they are the same values. The Java dialog needs the same treatment. There the read sits behind a check that the COD key is present, because `setupViews` dereferences `codObj` directly. A test should open the dialog, force re-creation, and check that the same image and text appear.